The leaderboard button in the main menu does nothing, and submitted scores are thrown away. Players should be able to submit scores and open a leaderboard that lists them. Right now the game-service hookup is an empty stub, so there is no visible leaderboard at all.

In MainActivity, openLeaderboard() is an empty override and onScoreSubmitted(int score) has an empty body. Whatever calls them gets nothing back: no score is recorded and tapping the leaderboard button shows nothing. The gameservice package already has a QuickMatch import here. I'll import its Leaderboard and have onScoreSubmitted pass the score straight to Leaderboard.submitScore. The decision about which scores get submitted (the test says only 5000 or more after a game, plus a long-press on a top list row) probably sits with the caller, so this method should not filter.

For display, I'll build one text from Leaderboard.getScores(), one score per line. I'll show it with the existing showMessageDialog helper and a title from R.string.leaderboard, which probably needs adding to the string resources. A dedicated screen would be more than this needs. If the list is empty, the dialog simply has no body. Tests should check that a long-pressed row's score appears in the alert's message, and that a 7000 score ends up in the leaderboard while 3000 does not.